Every submitted review is stamped with the same hard-coded date, 2026-08-15, instead of the day it was written. A doctor's reply to a review is also unreliable. It is stored only on the device. Because the doctor's review list reads from the cloud copy first, the reply disappears from that list. The review returned after replying is not the one that was replied to: it is looked up in demo data, and any miss falls back to the first demo review. Reviews should carry today's date. Replies should persist wherever reviews are read from. Replying should return the actual review, or an error if it cannot be found.

Right now `submitReview` builds both the local `Review` and the Firestore DTO with a literal `createdDate = "2026-08-15"`. Every review looks like it was written on one fixed day, so ordering by `createdDate` means nothing. I'll format today's date once as yyyy-MM-dd with `SimpleDateFormat` and `Locale.ENGLISH`. Using a fixed locale keeps the digits from depending on device settings. I'll compute the value a single time and pass it to both the local row and the Firestore write, so the two copies can't disagree if the call runs across midnight.

`replyToReview` has two separate problems. First, it only calls `updateDoctorReply` on the Room DAO. Reviews are read from Firestore before the local copy, so the reply never shows up in practice. I'll also push `doctorReply` to the Firestore document. That needs `getReviewById` and `updateReview` on the Firestore service, plus a `getReviewById` query on `ReviewDao`. `updateReview` returns false when Firestore is absent or the document doesn't exist, much like appointments. I won't treat that as fatal, because the local update has already happened. Second, the returned review comes from `MockDataProvider.reviews`, with a fallback to `.first()`. A real review's ID is "rev_" plus six UUID characters and never appears in the mock list, so the caller always gets someone else's review.

For the return value I'll read the review back from the same sources and in the same order the list uses: the Firestore DTO first, then the Room entity (decoding `tagsJson` with gson and defaulting to an empty list), and then the mock list. If none of those has the review, the call returns `Resource.Error("Review not found.")` instead of inventing one. I'll still apply `copy(doctorReply = doctorReply)`, so the result reflects the reply even if the Firestore read doesn't see the write yet.

The test should submit a review and assert its `createdDate` equals today's formatted date. It should then reply and check that the result is exactly the submitted review with the reply set. Finally, it should fetch `getDoctorReviews` for that doctor and assert it contains just that replied review. That last check fails if the reply only reaches Room.